Bring the ActionRequest2 builder (MediaBuilder) in line with the protobuf-lite builder conventions the other request builders are moving to. It should be constructible without a placeholder argument, start from the message's standard default instance, and take the RequestHeader type for its base request field. Today MediaBuilder needs a MediaBuilderAccess argument and uses a BaseRequest type the message no longer holds, which breaks consistency.

Right now MediaBuilder's constructor takes a MediaBuilderAccess that it never uses, and ActionRequest2.dynamicMethod calls it with null. It seeds itself from ActionRequest2.getDefault() instead of the standard getDefaultInstance(). setBaseReq still accepts a BaseRequest, but ActionRequest2 now stores baseReq_ as a RequestHeader and assignBaseReq expects a RequestHeader, so the builder has to take the same type. Three other builders in this set (TextRequestBuilder, BaseOnlyRequestBuilder, RequestBuilder10) are moving to a no-argument constructor plus getDefaultInstance(), so I'm doing the same here.

I could keep the tag parameter so existing calls still compile. But nothing reads it, and dynamicMethod case 4 is the only call site I know of, and it changes to new MediaBuilder() at the same time. Callers that pass a BaseRequest to setBaseReq probably need a look. A test should build an ActionRequest2 via MediaBuilder, set a RequestHeader, and check that a message built earlier keeps its old value, since setBaseReq calls copyOnWrite first.